The media pager adapter behind MediaListActivity builds on an unclear base class, zr6, and overrides methods named only a, c, e and f. Nobody can tell from reading it that this is a standard page adapter, or which page-lifecycle callback each method implements. It should extend the regular androidx pager adapter and use its documented callback names. Paging must behave as before: one page per media URL, views inflated on demand and removed when destroyed.

Right now MediaPagerAdapter extends zr6 and overrides four single-letter methods. From their bodies the mapping is clear. a removes the page view from the pager, so it is the destroy callback. c returns mediaUrls.size(), so it is the count. e inflates the page layout and returns the view as the key, so it is instantiate. f compares view == o, so it is the view-from-object check. The only reason the code is unreadable is the opaque base class and names, and the callbacks themselves look sound.

I'll make the class extend androidx PagerAdapter and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject. That means widening the first parameter from ViewPager to ViewGroup, since PagerAdapter's overrides take a ViewGroup. The bodies only use removeView and addView and pass the container to inflate, so ViewGroup is enough. The ViewPager import goes away and PagerAdapter and ViewGroup come in. The comment that mentions e should say instantiateItem instead. I'm not keeping a thin subclass of zr6 as a bridge, because that would keep the unclear layer in place. Using the library type directly lets @Override check the signatures against documented methods.

Other code probably depends on this. MediaListActivity, or whatever sets the adapter, probably passes it where a zr6 is expected and may call the old letter names, so those call sites need a look and an update. To test it, a pager backed by this adapter should show exactly mediaUrls.size() pages. instantiateItem should return a view that isViewFromObject accepts for itself and rejects for any other object, and destroyItem should remove that page from the container.